The settings screen has "vibration" and "delay" checkboxes, but nothing checks that they actually change how a slot behaves. A user expects that turning either option on or off takes effect on the very next touch of a slot, even while the launcher service is already running, with no restart. We want an automated check that drives the real checkboxes and confirms three things. With both on, a slot vibrates briefly and only opens its panel after a hold. With both off, a quick touch launches the app and nothing vibrates. Otherwise a regression here would go unnoticed.

The app launcher panel tests already cover the basic flow: touch slot 1, slide over an item, lift, and check which app was launched. They also cover ordering, for example the custom order where the second item is Charlie. None of them touches the vibration or delay preferences. Those preferences are set by checkboxes in the main settings activity and stored in default SharedPreferences under "vibrationavailability_checkbox_key" and "delayavailability_checkbox_key". I want one test in this class that goes through the real UI rather than writing the preferences directly. That way the wiring from checkbox to stored value is covered as well.

The key detail is timing. I turn both options on before starting the service. Then I turn them both off while the service is still running. If the service or slot view caches the flags when it is created, the second half fails. So the test pins down that the values are read on each touch. Toggling everything before the service starts would miss exactly that bug.

For the delay, I use the hold duration passed to slideAndLift. I assume that argument is the time the finger stays down. A 100 hold should yield no launch, so slideAndLift returns null. A 400 hold should launch Bravo. I don't assert the exact delay value, only that it falls between those two. For vibration I read the Robolectric ShadowVibrator and expect 50 milliseconds while it is on. Before the "off" half I call ShadowVibrator.reset(), so a leftover 50 from the earlier touch can't mask a missing vibration check. Then I expect 0 and a launch of Bravo on a 10 hold. The 0 assertion depends on reset clearing the recorded milliseconds, which I should confirm.

This needs imports for SharedPreferences, PreferenceManager, Vibrator, AppCompatActivity, ShadowVibrator and the beta R class. I also widen the Assert import for assertTrue and assertNull. The shared test support needs a helper that launches the settings activity. The new settings tests probably use the same helper, so I should check that its name and behaviour match there.